When the commodity web page is opened without an `ehId`, the activity silently treats it as 0. That makes a missing id look like a real one. The screen should instead keep "no `ehId` supplied" distinct from any actual value, so later logic can tell the two apart.

Right now `ehId` comes from `getLongExtra("ehId", 0)`. A caller that omits the extra and one that passes 0 end up in the same state, and anything downstream that checks `ehId` cannot detect the absent case. I want the missing value to surface as null. Reading the extra with `getSerializableExtra` and casting to `Long` does that. A long put with `putExtra` is stored boxed, so it still comes back as a `Long`. Picking some other numeric sentinel would just move the ambiguity rather than remove it.

The field probably needs to be a boxed `Long` for this to work. If it is a primitive, assigning null would throw on unboxing, so I need to confirm its declaration. Every use of `ehId` in this activity and its presenter should also get a null-check review.

There is a second edge case. If any launcher puts the extra as an int or a string, the cast throws `ClassCastException`, so the call sites need a look.

A test should pin down two things. Launching without the extra leaves `ehId` null. Launching with a long value yields exactly that value.